The permanently-excluded screen still uses an old semantic spacing token, while other screens are moving to the numeric spacing scale. Bring it onto that scale so its spacing is consistent with them. Also make its state-driven container reachable from other code in the same module, such as previews or tests.

Right now the permanently-excluded Content pads the message BodyText with Sizes.space24 horizontally and Sizes.spaceMedium vertically. Other screens are already dropping semantic names such as itemSpacing, contentPadding and sectionSpacing in favour of space8 and space16, so spaceMedium here is out of step and probably on its way out. I'll switch the vertical padding to Sizes.space16. Whether that matches the old spaceMedium value is something I still need to check in the theme, so I can tell if the layout shifts. Horizontal padding and the title's padding stay as they are.

StateContainer, which takes a PermanentlyExcludedState, a modifier and an onConfirm that defaults to doNothingAction, is private today. I'll make it internal so code elsewhere in the module can render the screen from a given state without exposing it publicly. A test could render StateContainer with a sample state and check that the message, title and confirm button appear and that the confirm callback fires.